The FAQ and consultation tests repeat the same setup in many places. Almost every test looks up a tab's list and then waits for its two first-level rows to load. The consultation tests for a user with an unfinished session also repeat the same sequence: tap the first category, wait for the resume dialog to show, then fetch that dialog. The duplication makes the tests harder to read and means any change to the setup has to be made in several places. The repeated setup should be shared across the FAQ test classes, and the tests should keep their current behaviour and assertions.

Right now each test in FaqJobsTest and FaqRulesTest does its own setup. It calls activity.findViewById for either R.id.lv_consult or R.id.faq_list, then calls await with a lambda that checks list.getAdapter().getCount() == 2. The tests that log in as "U-ALL" (赵敏) then call click(list, 0) and await until ShadowDialog.getLatestDialog() is non-null and showing, and read the dialog from ShadowDialog. The same lines appear in consultTabListsCategoriesWithAgentsOnline, tappingCategoryGetsAgentTokenAndOpensChat, the two unfinished-consultation tests, faqTabLeadsThroughLevelsToTheAnswer, and in FaqRulesTest's faqTypeOne, the offline-answer test, the no-agents test and the already-ended test.

Both test classes already extend FaqTestBase, which holds the shared await and click helpers, so that is the natural home for the setup. I'll add two static helpers there. One is loaded(Activity, int listId), which finds the list, waits for the two rows, and returns the list. The other is resumeDialog(ListView), which taps position 0, waits for the latest dialog to be showing, and returns it. The ShadowDialog import and the Dialog import then belong in FaqTestBase. The test classes no longer need ShadowDialog, because they only refer to the Dialog type, so I'll drop that import from both files.

I could make the expected row count a parameter of loaded. Every current caller waits for exactly 2, though, and that count is the number of first-level rows the test server returns. Fixing it in the helper keeps the call sites short. The name loaded, with a doc comment saying it waits for the two first-level rows, makes that assumption visible. Later waits that expect a different count stay inline. For example, faqTypeOne waits for 3 rows after the click, and the offline test waits for 2 again after click(list, 1), which is a different level. Those waits describe what each test is checking, not shared setup, so they should not move. Similarly, resumeDialog always taps position 0, because every caller tests the unfinished consultation in the first category. The doc comment will state that it only makes sense for a user whose consultation is unfinished.

Edge cases to check: the lambdas inside the helpers capture a local list, which is fine because it is effectively final. The dialog the helper returns is the same object the tests previously read from ShadowDialog.getLatestDialog(). So follow-ups such as checking the message text, clicking positiveButton or negativeButton, and await(() -> !dialog.isShowing()) still act on the same instance. Callers still need the Dialog import, which they appear to keep already since they use the type.

This is a test-only refactor, so what has to hold is that every assertion stays the same and the suites pass unchanged. The waits and clicks happen in the same order as before, so timing against the test server should not change. I'll run both FAQ test classes to confirm nothing depended on the inline ordering.